Shot events such as Stroke still carry their timestamp as the project's own timezone.DateTimeRange type. Related models, including penalties, stroke parameters, locations and server cache results, are moving to kotlinx.datetime.Instant. Stroke should follow, so that its timestamp field, its constructor argument and the getTimestamp override all use Instant. Keeping one timestamp type across the shot models lets callers pass values between them without converting, and keeps equality and hashing consistent from one model to the next.

Stroke currently stores `timestamp` as a DateTimeRange, takes a DateTimeRange in its constructor, returns it from the overridden `getTimestamp()`, and folds `this.timestamp.value` into `hashCode` through `Q.m_2.e`. Penalty and StrokeParameters, the other shot classes, are switching to `kotlinx.datetime.Instant`. The ShotEvent base probably has to declare `getTimestamp()` as returning Instant as well. If it does, Stroke must match it, or the override no longer compiles.

The edit itself is mechanical. I swap the import, retype the field, retype the constructor parameter and the getter, and keep the argument order of order, club, lie, position, origin, statisticsEngagement, timestamp, id. The one place that needs care is `hashCode`. Instant has no `.value`, so I need an equivalent input for `Q.m_2.e`. Penalty, StrokeParameters, Location2 and ServerCacheResult all convert with `kotlinx.datetime.ConvertersKt.toJavaInstant(timestamp)`. I do the same here so every shot model hashes its timestamp the same way. Passing the Instant directly would also hash, but it would differ from the siblings. The rest of the chain stays as it is: id, origin, timestamp, order, then position and club with null counting as 0, then lie and statisticsEngagement, all with factor 31. Equals probably compares the timestamp with an equality helper, and that works unchanged with Instant. I still need to check it.

Everything else that builds a Stroke or reads its timestamp needs a look, including mappers from StrokeParameters, serializers and tests, because any of them may still expect DateTimeRange. A test should build two strokes from the same Instant and other equal fields, and check that they are equal and have the same hash. It should also check that strokes differing only by timestamp are not equal, and that `getTimestamp()` returns the Instant that was passed in.